The MIDI clock service and the sequence class now expose their state (the bound service, whether the clock is running, whether it is following an external clock, the sequence label) as explicit functions rather than properties. The view model and the project utilities still read them as properties, so they no longer build against that API. They need to use it again, with clock behaviour unchanged.

Right now the view model reads `midiClockService` from the binder's `service` property, checks `isSlaveStarted` before sending clock ticks, and reads `isRunning` in `clockIsRunning()`. The project utilities read `isRunning` for the pad toggle state and assign the first sequence's `label` directly. Those classes are probably changing so that these are plain functions, `getService()`, `isRunning()`, `isSlaveStarted()` and `setLabel()`, and property syntax no longer resolves against them. The fix is to call the functions at each site. I don't want to add property wrappers on the service side just to keep the old syntax, because that would give two ways to reach the same state.

The logic must stay exactly as it is. Ticks are still only sent when a calculator exists and the service is either null or not slave-started. `clockIsRunning()` still returns false when no service is bound. The new sequence still gets an empty label. I still need to check the other callers of these members across the project, including the project utilities file, to make sure none still use property syntax. A test should confirm that no ticks go out while the service is slaved, and that `clockIsRunning()` reflects `isRunning()`.